Several click handlers in ChangeModuleMineFragment and similar screens use throwaway local names such as intent1, intent2, intent14, intent15 or str. These names say nothing about what each intent opens or what the string holds, which makes the handlers harder to read and review. The handlers need clear names, and their behaviour must stay exactly as it is.

In ChangeModuleMineFragment, two listeners each build an Intent named intent1. One opens ShopQRCodeActivity with the mineBasicInfoBean extra, after a null check on mineBasicInfo. The other opens UserQRCodeActivity with isWxMinV2 set to true. The numbered suffix suggests a clash with some other variable, but each intent lives in its own anonymous listener scope, so plain intent is enough here. In the sibling files, where several intents share one switch or method, I choose descriptive names such as detailsIntent, orderDetailsIntent, remarkDetailsIntent, checkedOrderIntent, dialIntent and shareLink. The existing comments stay where they are.

This is a pure rename. Target classes, extra keys, extra values, the null check and the NoDoubleClickUtils guard all stay the same. The thing I have to watch is that no use of the old name is left behind. In AkaroaUnderwayFragment, for example, str is used again inside the later QR-code callback, so that use must become shareLink as well. There is no behaviour to test. The check is that everything compiles and each tap still opens the same screen with the same extras.